The course detail screen's teacher-photo loader still treats its items as the old teacher type, but the course-message parser now returns teacher entries as a different model class. Photos should load and be cached by their URL again, keeping the skip-on-bad-URL behaviour.

CourseMsgImageLoadThread walks its items list and casts each entry to the teacher class from the entity package. It reads getDate() as the photo URL, loads a BitmapDrawable through ImageUtil.loadBitmap, and stores it in CourseMsgActivity.imageCache under that URL. XmlResponseParser now builds model.Resource objects for each MTeacher under TeacherRet, with the TPic photo URL in its date field. model.Teacher is now the subject type from the MSub list. The old cast no longer matches what reaches the thread. It would probably throw ClassCastException at runtime, or fail to build if the entity class is gone.

The smallest fix is to cast to Resource and keep using getDate(), since that is where the parser puts the photo URL. I won't move this logic to the subject type; it has no photo field. The per-item MalformedURLException catch stays, so one bad URL still skips only that teacher. What the thread does with a null photo URL still needs a look. A test should feed parsed teacher entries and check that imageCache gets one entry per valid photo URL, keyed by that URL, and that a malformed URL is skipped.